When the input image passed to LCDAA.process is missing or cannot be decoded, the program hangs forever waiting for it to load. It should fail promptly with an IOException so callers and scripts get an error instead of a stuck process.

Right now waitForImageToLoad sleeps, logs any interrupt, and loops until Toolkit.prepareImage reports the image fully loaded at its own size. If the file doesn't exist or can't be decoded, prepareImage never returns true, so the loop never ends. The Toolkit already records that state: checkImage sets ImageObserver.ERROR or ABORT once loading has failed. I'll check those bits on each pass after the sleep and throw an IOException with "Unable to load image" when either is set. This keeps the existing polling structure and avoids adding a timeout, which would be arbitrary and could cut off a slow but valid load.

The method has to declare throws IOException. Callers up to process probably already throw IOException because of the file handling, but that still needs a look. A test should call process with a nonexistent input path, expect IOException, and use a timeout so a regression shows up as a failure rather than a hung build.